Delegated property descriptors and their getters only expose the project's own `Typed` and `Declared` abstractions. Kotlin code cannot treat them as ordinary zero-argument functions or as `KCallable`s. They should interoperate with Kotlin's function and reflection types, so callers can invoke them and pass them wherever Kotlin expects those types.

Right now `DelegatedProperty<V>` extends `PropertyDescriptor<V>` and `Typed<V>`, and its nested `DelegatedPropertyGetter<V>` extends `Accessor<V>` and `Typed<V>`. `PropertyDescriptor` itself sits on `Declared<V>`. None of these is a Kotlin type, so a Kotlin caller holding a delegated property cannot call it like `() -> V` or hand it to an API that takes a `KCallable`. The plan is to swap `Typed<V>` for `kotlin.jvm.functions.Function0<V>` on both the property and its getter, and to move `PropertyDescriptor` onto `KCallable<V>`. That gives Kotlin callers the standard shapes instead of adapter wrappers. I'd rather change the supertypes than add wrapper methods, because the point is for these objects to be passable as-is. `getDelegate()` and `getGetter()` stay as they are.

This changes the contract. Every implementation now has to provide `invoke()` and, through `PropertyDescriptor`, the `KCallable` members. Anything that currently relies on `Typed` or `Declared` members, such as callers, casts or implementations, probably needs a look, since those supertypes go away here. `Accessor` may need the same treatment to stay consistent. A test should show that a delegated property and its getter, each assigned to `Function0`, return the delegated value on `invoke()`, and that a `PropertyDescriptor` can be passed where `KCallable` is expected.